Fragments build their view bindings through several different in-house helpers: fragmentViewBindingByMethod, fragmentViewBinding, viewBinding, and ViewBindingDelegates.viewBinding, all paired with ViewBindingMode. This is inconsistent and hard to maintain. All screens, ProfileFragment included, should use the one standard view-binding delegate library so binding creation looks and behaves the same everywhere.

Today ProfileFragment gets its binding from app.core's fragmentViewBindingByMethod with ViewBindingMode.BIND. Other screens use fragmentViewBinding, a bare viewBinding, or ViewBindingDelegates.viewBinding with an explicit this. All of them do the same job, so the variety is pure overhead. I'm moving every fragment to the kirich1409 viewbindingdelegate library. Its viewBinding with CreateMethod.BIND maps directly onto the old BIND mode, because the base fragment still inflates the layout and the delegate only binds the existing view. Rewriting the in-house helpers into one would just keep a private copy of the library. For Profile the change is small: the two library imports come in, the ViewBindingMode and fragmentViewBindingByMethod imports go, and it uses the reified generic form, so no class literal is needed.

The main edge case is timing. contentBinding reads binding.layoutContent and must only be touched while the view exists, same as before. I still need to check that the library is declared as a dependency in every module that uses it, including the onboarding feature module. I also need to check whether the old app.core helpers can be deleted once no caller is left. A check that the profile screen opens and shows its content without a binding lifecycle crash, including after returning from the back stack, would cover it.